The test that hands a refused GIF on to the editor's app is flaky. It fails when an earlier test in the same run has already resolved FileProvider paths against another temporary data folder. It should pass regardless of test order, so that the suite stays reliable.

The test in GifSendComposerTest sets up the keyboard service and writes a small GIF into the application's cache directory. It then calls sendContent on a new GifSendComposer(4), which probably builds a content URI through FileProvider. FileProvider keeps a static cache of the path strategies it built, keyed by authority. Robolectric gives each test a fresh data folder, but that static cache outlives it. When an earlier test has populated it, the cached roots point into that older folder. The GIF's path then matches none of the configured roots, and URI creation fails.

I will clear FileProvider's static sCache map through ReflectionHelpers right before sendContent, so the roots are read again from this test's cache directory. Changing production code to avoid FileProvider would be the wrong fix, since the issue only exists under test. The field name is a library internal, so a support-library upgrade could break this line. The test itself should still pin down that the intent carrying the GIF reaches the editor's app.